The rewards brand items list screen crashes when a gift card request finishes, fails, or reports no network after the user has already left the screen and the fragment's view is gone. A late network callback should be ignored quietly, with no crash, so that leaving the screen while a request is pending is harmless.

RewardBrandItemsListFragment implements WebServiceCallBack, and its onSuccess, onError and onNetworkNotAvailable handlers all go straight into the view. onError and onNetworkNotAvailable call requireView() to look up txt_rewardsnodatafound. onSuccess checks whether the request URL contains "getGiftCards" before filling the grid, and probably touches the view the same way. A network call can finish after onDestroyView, and requireView() throws at that point, which is where the crash comes from. Cancelling the Retrofit call on destroy would also work, but the callback plumbing lives elsewhere and would still need a look. A guard inside this fragment is smaller and covers every path.

So I return early from each of the three callbacks when getView() is null. In the two error paths I put the guard after GSLogger.showLog, so the message still gets logged. A test should deliver each callback after the view is destroyed and expect no exception. Delivery with the view present should behave as it does now.